Each stop row on the offline train details screen shows the raw departure time. The second text slot shows the arrival time where the stop's own station code belongs. Riders need a readable 12-hour time and the station code to tell which station each stop is.

The stop rows on the new train details screen are bound from an OfflineDetailsBean. Today the binding puts getDepartureTime() straight into the time view and getArrivalTime() into the view whose field is locationJava_lang_StringText. Those names, and comments like "read station.date", are unclear and don't describe what is actually read. So the row ends up with a raw timestamp and a second time where the stop's code should be. I will route the departure time through a 12-hour formatter in AppUtils and read the bean's cStationCode field for that slot, the same direct-field style the train list binding uses for cStation.

The other slots (train name, train number, toStationCode) stay as they are. I still need to check how the formatter handles empty or malformed times from the offline data, since some stops may lack a departure. A test should bind a bean with a known departure time and station code and assert that the row shows the 12-hour form and the code, not the arrival time.